Saving systems or an environment to XML fails quietly. If the target file cannot be opened, for example because its folder does not exist, or if writing the XML fails, the error is only logged and the call returns as if it had worked. Callers need these failures to reach them, so they do not take a failed save for a successful one.

Today saveSystems2 and saveEnvironment2 in SystemStore wrap their work in two catches. The inner one catches FileNotFoundException and XMLStreamException around the FileOutputStream and the writer and logs them as fatal through SystemXmlMapper.logger. The outer catch (Exception) logs anything else with an error message. Neither rethrows, so a caller cannot tell that nothing was written. I want to keep the logging and add a rethrow in both catches, so every failure is logged and then thrown on. Both methods then have to declare throws IOException, XMLStreamException. The outer catch is typed Exception, so it probably relies on precise rethrow to compile against that declaration. Callers of both methods will now hit checked exceptions, so each call site needs a look to handle or pass them on. A side effect is that file and stream errors get logged twice, once by each catch. I accept that.

The test should pin down the plainest case. Saving one SMSystem named "Crm" to systems.xml inside a folder that does not exist under a @TempDir must throw FileNotFoundException. It must not be some wrapped or general exception, and it must not return normally.